The player misbehaves when it is used for more than one video. A new cache instance is built on the same cache directory every time a data source factory is created. This can clash with the cache from an earlier session. The preparing timeout can also fire late or more than once: it is never cancelled once preparation succeeds, and repeated start requests stack it up. After a playback error, timers keep running and the underlying player keeps going, because the normal stop path ignores the error state. Playback should start cleanly every time, timeouts should fire only for a preparation that is really stuck, and errors should fully halt playback and timers.

Today the cache data source factory builds `new SimpleCache(tempFile, new LeastRecentlyUsedCacheEvictor(MAX_CACHE_SIZE))` each time it is asked for a factory. A cache directory should have only one live cache, so later creations on the same directory probably fail or fight over it. I plan to keep a single static `SimpleCache` beside the static `mCacheFileDir` and create it lazily the first time a non-empty directory is supplied. One edge case: if the directory changes between calls, the cached instance still points at the old one. That is acceptable as long as the directory stays fixed for the process, but I should confirm how `mCacheFileDir` is set.

The `PREPARING_TIMEOUT_MSG` is posted with a delay when a start request is made. It is not removed when the state handler leaves `PLAYER_STATE_PREPARING` for pause or playing, so a stale timeout can still arrive after playback has begun. I will remove any pending timeout just before posting a new one, so two start requests can't leave two messages queued. I will also remove it on the transition out of preparing.

In the error path, `stopPlayer()` is called, but it does nothing once the state is already the error state. My fix is to stop the last timer through `mTimerManager` when it exists, call `setTimer(false)`, and call `mPlayer.stop()` directly, guarding against nulls. A test should check three things. First, a second factory creation reuses the same cache. Second, no timeout callback fires after a successful prepare, and only one fires after two rapid starts. Third, an error leaves the timers off and the player stopped.